The text watcher on the return-quantity field makes one three-way decision. Empty input gives 0.00. Input above the subtotal `sa` gives 0.00, clears the field and shows a toast. Anything else stores the typed number. The code spreads this across nested `if`s with three nearly identical `App_Entity` constructions. It also checks emptiness twice, once with `equals("")` and once with `length() != 0`. I want the logic flattened so it is easier to read and maintain. User-visible behaviour must stay exactly as it is today, including the documented case where unparsable text leaves the stored quantity unchanged.

Today the `afterTextChanged` body sits in a try block. It first tests that the text is not empty, using both `editable.toString().equals("")` and `editable.length() != 0`, which say the same thing. Inside that test it parses the text and compares it to `sa`. If the value is larger, it stores an `App_Entity` with quantity 0.00, clears the editable and toasts "退货数量不能大于小计数量". Otherwise it stores the parsed value. When the text is empty, a separate branch stores 0.00. That gives three copies of the same ten-argument constructor, differing only in the quantity argument.

I'll collapse this into one condition, `editable.length() != 0 && parse > sa`, which keeps the reject branch as it is. Everything else goes to a single else branch. That branch passes `editable.length() == 0 ? 0.00 : Double.parseDouble(...)` as the quantity. Because `&&` short-circuits, empty text never reaches the parse in the condition. In the else branch the ternary also skips the parse when the text is empty. I considered pulling the quantity out into a local before a single `set`. But the reject path also has to clear the field and toast, so I keep two branches.

The edge cases all keep their current behaviour. Text equal to `sa` is accepted, because the comparison is strict `>`. Unparsable text such as "." or "-" throws inside the condition or the ternary before any `arrayList.set`. The existing `catch` still absorbs that, so the stored quantity stays unchanged, as the comment says. `editable.clear()` in the reject path re-enters the watcher with empty text, and that call stores 0.00 again, the same as before. Nothing outside this watcher needs to change.

A test should pin four inputs against a known `sa`. Empty text should store 0.00. A value below `sa` and a value equal to `sa` should each store that value. A value above `sa` should store 0.00, leave the field empty and raise the toast. Unparsable text should leave the previous quantity in `arrayList.get(i)` untouched.